The personal section looks up the saved city's id with its own request to a separate open-city list endpoint, then parses raw JSON strings. It should use the main app's shared city request and its typed city list instead, so the id lookup stays consistent with the rest of the app.

Today CityService.requestCity posts to its own site city list endpoint and hands back an EntityString. CityCallback.onSuccess then parses the content with fastjson into JSONObjects. It compares each "cityName" with the text in host.cityView and, while host.cityId is still 0, takes "cityId" as a long. I want requestCity to delegate to AccountApi.getInstance().getProvince. That call probably delivers an EntityListCity, so the callback has to change with it. It will iterate CityAttribute entries from getContent() and use getCityName() and getCityId(), dropping the fastjson and EntityString imports.

The cityId == 0 guard stays, so the first match still wins. I still need to check that getCityId() returns a type assignable to host.cityId, and that getContent() never comes back null. A test should feed a typed list that includes the displayed name and confirm the id is set once. It should also confirm a list with no matching name leaves the id at 0.